Reading an item whose audio is not yet cached behaves badly when the user acts while the download runs. If playback is paused or stopped, or another item is started, the download's completion still begins reading the old item. Asking again for an item that was stopped resumes it instead of starting it fresh. Fix this so a finished download only starts playback when its item is still the one wanted and nothing paused, stopped or replaced it. A request for the same item should resume only while its playback is still live, not after a stop.

Right now `read` first checks whether `currentIReadAble` has the same id as the new item, ignoring case. If so it calls `resumeRead` and returns, and it never asks whether the underlying `mVoiceReader` has been stopped. On a cache miss it calls `mFileCache.cacheFile`. The `completeCache` callback then calls `read(readAble, listener)` again whenever `hasCache` succeeds. So that callback has no idea what happened while caching ran. A `pauseRead` or `stopRead` in the meantime changes nothing, and a newer `read` of a different item gets replaced by the old one when the slow download finishes. Also, `currentIReadAble` is never assigned anywhere in the `read` code, so the same-id shortcut can't reflect the item actually requested.

I'll set `currentIReadAble` once `read` gets past the resume check. I'll also record a pending item at the same point, and `pauseRead` and `stopRead` will clear it. In `completeCache` I compare the pending item with the captured `readAble` by reference and simply return if they differ. Reference identity is deliberate: a second request for the same id should still win over the first download. When the item is still pending, the callback calls `readCache` directly instead of re-entering `read`. Re-entering would run the same-id check again and reassign state for no reason. The `hasCache` recheck stays, so a failed cache still reports `onFail("cache fail")`.

The resume shortcut also gains conditions: `mVoiceReader` must be non-null and not `isStop()`. A stopped item then gets read from the start. Tests should cover four cases. Pausing, stopping, or reading a second item before caching completes must each mean no playback of the first item. An uninterrupted cache miss must still play. A same-id `read` after `stopRead` must restart, while one during live playback must resume.